The AuthManager viewer API gets nullability wrong. Callbacks promise a non-null Viewer, yet "no signed-in user" is a normal outcome and the suspend fetchViewer already returns Viewer?. The helpers need to express a nullable viewer consistently and read the current viewer through getViewer().

Right now the suspend fetchViewer extension hands AuthManager a callback typed AuthManagerCallback<Viewer>, with onSuccess(data: Viewer), and resumes a continuation whose result is Viewer?. So the null case the return type allows can never come through the callback. isLoggedIn reads the viewer property. The AuthManager interface is changing: every viewer callback (init, login, refresh, fetchViewer) takes AuthManagerCallback<Viewer?>, and the viewer property becomes a getViewer() function. Both helpers here have to follow, or they stop compiling against the interface. I could have kept a property and only widened the callbacks, but the interface itself moves to a function, so isLoggedIn calls getViewer() and still only reads without fetching.

Other callers need the same treatment. RefreshCallback, HciamViewModel and AuthManagerFromSessionImpl move to the nullable type or to getViewer(). Any other implementers or callers probably need a look too. A test should check three things: fetchViewer resumes with null when onSuccess delivers null; isLoggedIn is false when getViewer() returns null and true otherwise; and a single callback resumes the continuation exactly once.